When retail bills are queried for a specific shop, the query filters only by shop and ignores the owning unit. The current unit could then see bill records belonging to another unit that happen to share the shop ID. Shop-level queries should stay within the current unit's data.

The master query in RetailBillWaiter picks its WHERE fragment based on shopId. When shopId is null it filters on A.UNIT_ID = :UNIT_ID. Otherwise it filters only on A.SHOP_ID = :SHOP_ID. Both UNIT_ID (from ownerId()) and SHOP_ID are bound on the statement either way, but the shop branch never uses the unit parameter. So rows are restricted by shop alone, and a shop ID passed in from outside is not checked against the owning unit.

The smallest fix is to make the shop branch require both conditions, A.UNIT_ID = :UNIT_ID AND A.SHOP_ID = :SHOP_ID. I prefer that to validating the shop against the unit in separate code, because the parameters are already bound and the ordering by A.SHOP_ID, A.RLB_NUM stays the same. I still need to check whether NamedStatement tolerates binding SHOP_ID to null when it is absent from the SQL, though that path does not change. A test should query with a shop ID that belongs to another unit and expect no rows. It should also query with a valid shop ID and expect that unit's bills unchanged.